When the repl server can't bind its HTTP endpoint, for example because the port is already in use, startup throws but leaves the executor, the service lookup registration and the codestation service running. A failed start should release everything it has already started before it reports the error.

In start, the cached thread pool is created and other setup runs before JdkHttpServerFactory.createHttpServer is called. If that call throws a RuntimeException, which is probably what happens when the port is taken, the exception escapes and nothing cleans up the executor or anything set up earlier. stop() already knows how to tear all of that down: it shuts down the executor, clears CodestationServiceLookup and stops cs. Rather than copy that teardown into start, I'll catch RuntimeException around server creation, call stop(), and rethrow the same exception so callers still see the real cause.

There is one catch. stop() currently calls server.stop(0) unconditionally, and in this failure path server is still null, so stop needs a null check on server. That guard also makes stop tolerable if it is called after a failed start. A test should occupy the port first, then start the server, expect the exception, and confirm that the executor is shut down and the service lookup is cleared.